In the sticker editing screen, the field holding the header view has the generic name `relativeLayout`. That name says nothing about which view it is, so the view-binding code is harder to read and maintain. The field should be named after the view it holds.

In `StickerOperationActivity`, the field `relativeLayout` is declared beside the other view fields and bound with `findViewById(R.id.header)`. Its name only repeats its type. The nearby fields have role-based names such as `operationLayout`, `opacitySeekbarLayout` and `mainLayout`, so this one is the odd one out. A reader has to find the binding to learn that it is the header. I am renaming it to `headerLayout`, which matches the `header` id and the `...Layout` pattern the other fields use. I am keeping the `RelativeLayout` type and the binding as they are.

This is a pure rename. Behaviour does not change, and the id stays `R.id.header`. Other places in this class probably read the old field, for example for visibility or layout changes. I need to search the class for every `relativeLayout` reference and update each one, or the build breaks. No new behaviour needs a test. A successful compile and a quick look at the header on the sticker screen should be enough.